When a pager loads several pages, the list it returned for the first page keeps growing as later pages arrive, because that same list doubles as the accumulated data. Callers holding the first page see items that aren't theirs. The first page should stay exactly as loaded, while the accumulated data still holds everything.

Right now, when a page result is a List and nothing has been accumulated yet, PageLoader2 assigns the result straight to data. So the first page object becomes the accumulator. Each later load calls addAll on data, which mutates the very list that loadNext handed back for page one. Anyone who kept that reference, such as an adapter showing page one, silently gets every subsequent page appended. Results that are not Lists don't reach this branch, so they are out of scope.

The fix is to start data as a new ArrayList copied from the first result, cast back to T. Then later addAll calls touch only the copy. Copying once per first page is cheap and keeps the existing branching. The catch is that getData now returns an ArrayList even if the source produced some other List type. Callers depending on the concrete type probably need a look. The comment describing the old aliasing has to be rewritten. The test should load two pages of ten from a twenty-item source and assert that the first returned list still has 10 items while getData has 20.